When a dropped data file has a non-ASCII character such as an umlaut in its header, the file is parsed wrongly. The plotted values come out wrong or garbled. Files whose headers contain such characters should load the same way as plain-ASCII ones.

In the loader in data, each file is read by a FileReader into a char array. The array is sized to file[i].length(), which counts bytes. The whole array is then turned into a String. A multibyte character like "ä" takes two bytes but decodes to one char, so the reader fills fewer chars than the array holds. The trailing slots stay as '\0' and end up in the string. After splitting on "\n", the last line carries those NUL characters, and the value parsed from it (or the row count) is probably corrupted.

The fix I want is to keep the count that read returns and build the String from only that many chars. I am leaving the byte-sized buffer as it is. A byte count is always at least the char count, so it stays large enough here. One thing still needs a look: a single read may return fewer chars than the buffer has room for.

For the test in datenTest, I write a UTF-8 file with "Wellenlänge" as its first line, two more header lines, and values 1, 3, 2. I drop it, call paint, and assert that data.yplot[0] is exactly {1, 3, 2}.